Scoped bindings in ModelListComponent, and in the other generated components, go through a local ProviderHolder wrapper instead of Dagger's standard memoizing provider. The wanted outcome is that the view-model and navigator factories are cached in the standard Dagger way, consistent across all components.

Right now ModelListComponent wraps two providers with ProviderHolder.of. One is the UseCaseProviders built with kind 20, the module, this.factory and the combined provider. The other is the SimpleProviders built with kind 8. The comment says both receive the same module. The other components use ProviderHolder.of, ProviderHolder.provider or ProviderHolder.create in the same role, so three entry points do one job. I can't confirm that each variant memoizes the same way, so I'd rather not depend on it. Dagger's DoubleCheck.provider is the canonical scoped wrapper: it does thread-safe double-checked caching and rejects a reentrant call that returns a different instance.

I'll import dagger.internal.DoubleCheck and swap the wrapper at each call site. Construction order and the kind constants stay as they are. The same swap has to happen in AppComponent, ServiceComponent, FeatureComponent, ViewModelBindings and the other components. The DoubleCheck.provider argument must be a javax.inject.Provider. The nested provider classes implement a type named Provider, and I still need to check which Provider that is. I should also check whether ProviderHolder becomes unused afterwards. A test should pin down that repeated get() calls on viewModelFactory and navigatorFactory return the same instance.